The scanner tests only cover a user who leaves usage sharing on at onboarding. Nothing checks that someone who turns off "Share usage and diagnostics data" still gets scanned items added but produces no analytics event. Add a test for that path, so a privacy choice made at onboarding is known to be respected by the scanner.

Today the scanner(cameraAllowed) helper optionally grants the camera permission and starts the app. If the consent screen appears, it taps the terms-acceptance checkbox and "Continue", then opens a new list and that list's scanner. It never touches the usage-sharing toggle, so every scanner test runs with whatever that toggle's default is. The existing add-item test asserts that logged("scanner_item_added") is true, which suggests consent defaults to on. I want an overload that takes a usageConsent flag. The old signature delegates to it with true, so existing tests keep their behaviour. When consent is false, it taps "Share usage and diagnostics data" once after accepting the terms, flipping it off before Continue. Adding the flag is cleaner than copying the onboarding steps into one test.

The new test pictures "Milk", taps it, goes back, and checks that the list shows "[text] Milk". This proves the add itself still works. Then it asserts that scanner_item_added was not logged. Checking both matters, because a scan that silently failed would also log nothing.